The local variable holding the TelephonyManager in SharingActivity's sender-info save routine, and likewise in the deep-link handling activity, has a misspelled name. The callback parameter for the invitation count there is a bare `i`. These names make the code harder to read and search. They should be clear and correctly spelled, with no change in behaviour.

In saveSenderDeviceInfo, the code gets the TelephonyManager from getSystemService, stores it in a local named `telemamanger`, and writes getDeviceId and getSimSerialNumber into the "chargi" shared preferences under "senderImei" and "senderSimSerialNumber". The name is simply a typo. Grepping for "telephonyManager" misses it, and it reads like a mistake. The same typo appears where HandleDeepLinksActivity reads receiverSimSerialNumber and receiverImei. In that activity the countInBackground callback also names its parameter `i`, while `count` says what the value is.

I'm renaming the local to `telephonyManager` in both places and the callback parameter to `count`. Every use changes with its declaration. This is a local-scope rename only: the preference keys, the commit call, the permission flow and the `count == 0` check all stay exactly as they are. No new test is needed. The code only has to compile and keep the same behaviour. I still need to look through the rest of the project for other copies of `telemamanger`.